On the user info screen, saving the profile without picking a new head picture can clear the stored avatar bitmap and may try to write an empty image to "img.jpg". The address picker dialog also carries over selection state from the last time it was opened. The screen's head-icon view should not outlive the screen itself. Saving should keep the existing picture, and the address picker should start fresh each time.

In the save success handler I always assign tmpBitmap to the static bitmap, clear "isScaleFirst", and call ImageTool.saveBitmapToSdcard2 with it. tmpBitmap is probably null when the user edits only the name, gender or address, so a plain save wipes the cached avatar and hands a null bitmap to the writer. The comment already says only a successful save should move the new picture in. I will run those three steps only when tmpBitmap is non-null. The "更新成功" toast, resetting isSavable and setting the button back to "编辑" still happen either way. I am not resetting tmpBitmap here. Whether it should be cleared after a save still needs a look.

ivHeadIcon is declared static. A static view reference keeps the activity alive after it finishes, and a new instance would share the field with the old one. It is used only inside this activity, so making it an instance field is enough. I still need to check that nothing references it in a static way. For the address dialog, intLeft and intRight are fields that probably track the selected entries in dialog_address. They persist between openings, so I set them to 0 and -1 before dialog.show(). A test should cover three things: saving without choosing a picture keeps the previous bitmap and does not write the file; saving after choosing a picture does write it; and reopening the address dialog starts from the initial selection.